The customer revenue report from the second linked-report service always comes back empty. getCpMonthData runs the per-customer calculation, prints it and then answers ok with no data, so the customer rows never reach the caller. Separately, every year-to-date figure in this service compares the current partial year with the whole of the previous year, not with the same months. For example, January–February this year is set against all twelve months of last year, which makes growth look badly negative early in the year. The customer rows should be returned, and year-to-date growth should compare like-for-like months.

Right now getCpMonthData looks up the user's non-standard orders and passes them to calculateSreYoYAndMoM. That method returns ResponseDTO<Object>. The result is printed with System.out.println and discarded, and the method then returns ResponseDTO.ok(), so callers always get ok with null data. The declared return type is already ResponseDTO<List<GlbbData>>, so the intended contract is clear. I'll narrow calculateSreYoYAndMoM to ResponseDTO<List<GlbbData>> and return srData as it is. That also passes through any early error, such as a customer missing the calendar month before its latest month, instead of swallowing it. I'm leaving the println alone for now, and selectedValue is still unused. I could instead have unwrapped the data and rebuilt a fresh ok response, but that would hide the error path the calculation already produces.

The year-to-date problem sits in several nearly identical loops. These are the fee, profit and combined revenue/profit loops over CwbbMonthEntity, plus the per-item loops for orders (getNsorderZsr), cost (getCostZcb), gross margin (getMaoriMl) and the margin-derived revenue. Each one adds a row to previousYearCumulative whenever its year equals CurrentYear-1, with no month limit. As a result, a partial current year is compared against a full previous year. The existing comment even says so.

The fix is to add a bound to the previous-year branch of each loop: the row's getMonthValue() must be <= currentTime.getMonthValue(). currentTime is the latest month in the data, so the previous year is cut off at the same calendar month. The current-year branch needs no bound, because nothing can be later than the latest month. I'm putting the condition inline in each loop rather than pulling out a shared helper, because the loops differ in entity type and formula, and a helper would need a getter lambda per entity for little gain. I'll also update the comments that describe "every row of the year" so they match the new behaviour.

Edge cases: if the latest month is December, the bound lets all twelve months through, so behaviour there doesn't change. If the previous year has no rows up to that month, its cumulative stays zero. How growth against a zero base is then computed is decided further down each method, and I'm not changing that here. The margin-derived revenue divides by getMaoriMll()/100, and the bound doesn't affect that division. Months after currentTime in the previous year are now simply skipped.

The same over-counting exists in GlbbService's cumulative calculation, and that needs the same month bound. Its quarter offset should use minusMonths(3) rather than 4. Also, getMonthData there returns -1 for a missing month, and that value leaks into the change maths; it should return zero. Those changes belong to the same piece of work.

Tests should cover two things. First, getCpMonthData should now return real customer rows rather than null data. A good case is a customer with orders in 2023-02, 2023-05, 2024-01 and 2024-02. There the year-to-date base must be 2023-02 alone, because 2023-05 lies past February. Second, the existing linked-report expectation that described the previous year as "the whole of 2023" should become "2023 up to February". I'll also add checks that a missing month acts as no base, and that the quarter compares against the previous quarter.